The list-finding helper in MixerLibraryTest is clumsier than it needs to be. It accepts only a Dialog, walks the view tree with a hand-rolled breadth-first queue, spells out android.view.ViewGroup in full, and throws its own "no list" error. The add-to-playlist test should read plainly: pick the chooser list out of the latest dialog and click an entry. The helper should work on any view rather than only a dialog, so that other tests can reuse it. The unused assertNotNull import should also go.

Right now findList takes a Dialog and pulls the decor view out of its window. It seeds an ArrayList with that root and grows the list with children as it goes, so it searches breadth-first. It returns the first ListView it meets and throws AssertionError("no list") if there is none. That works, but it is bound to dialogs. The only caller, the add-to-playlist test, uses it to get the chooser and then checks that it has two entries before calling performItemClick.

I'll rewrite it as a short recursive search over a View. It returns the view if that view is a ListView. Otherwise it walks the children of a ViewGroup and returns the first non-null result, or null if nothing matches. The caller now passes ShadowDialog.getLatestDialog().getWindow().getDecorView() itself, so the helper no longer knows about dialogs. ViewGroup becomes a normal import.

The order changes from breadth-first to depth-first. With several ListViews in a tree, the helper could now return a different one. A playlist chooser probably holds only one, but that needs a check. A missing list now gives null instead of a named AssertionError. The test then fails with a NullPointerException on choices.getCount(), which is still a failure, just a less clear one. assertNotNull is not used anywhere in the file, so I'll drop that import. Nothing else needs to change. The existing test already pins down the behaviour that matters: two choices appear, and clicking one adds the song to the chosen playlist.